The main screen's dismiss and observer handler cannot use the project's real APIs. It calls unclear helper methods for navigation and for updating LiveData. It also reads fields on the quick backup fragment under names the fragment does not expose. The handler should use the standard navigation calls and the fragment's actual tag and selection list. Behaviour must stay the same: open the backup-success screen once, update the selection from list updates, and navigate after an ad closes.

Today the handler calls p1.e0_2.a(mainActivity, R.id.fragmentContainerView).k(...) and p1.e0_2.b(view).m(...) to move between screens, and backupSuccess.k(Boolean.FALSE) to reset the flag. Those names are unclear. From the arguments they probably mean "find the nav controller for this activity or view, then navigate". I'm replacing them with androidx.navigation.Navigation.findNavController(...).navigate(...), which takes the same container id, destination id and NavActionDirections. For the flag I'm using setValue. The observer callback should run on the main thread, so a synchronous set fits. Setting FALSE fires the observer again, but backedUp is then false, so it does not navigate twice. A null value still throws on unboxing, as the existing comment says, and I'm leaving that as it is.

The QuickBackupFragment branch reads quickBackupFragment.tag and quickBackupFragment.contactList. The fragment actually has logTag and selectedItems, and both are private or Kotlin properties. So the fragment has to expose them to Java as plain fields, and it needs a field the emptiness result can be written to. Repository also has to provide a backupSuccess LiveData that this handler can reach. MultiCallbackHandler reads the same tag, so it should move to logTag as well.

A test should check three things. First, posting true opens backUpSuccessfullFragment and leaves the flag false. Second, an empty list clears selectedItems and a non-empty one is appended. Third, closing an ad navigates with NavActionDirections(0).